UIUtils offers two sets of main-thread posting helpers: postDelayed2 and post2, and the plainly named postDelayed and post. The numeric suffix says nothing about how the two differ, so callers cannot tell which one to use. Across the project, including the match flow, chat holders, live and settings screens, delayed UI work goes through the "2" variants. The goal is to move every caller onto the plainly named helpers so there is one obvious way to post UI work. Every delay and every piece of delayed work must stay the same, and cancelling queued work must keep working.

In MatchHolder46 each stage of the flow calls clearRunnable() and then queues the next stage through UIUtils.postDelayed2 or post2. matchingSuccessRunnable waits 5000L and waitSuccessRunnable waits 5000L. openCameraRunnable waits 2000L after the success page, 3000L after the waiting-success page, and runs on the next post for source 4. cameraEndRunnable waits 3000L once the flipper starts. Many other classes call postDelayed2 the same way: chat holders, ChatManager, ChatAdapter, MatchActivity, the keyboard-opening onCreate paths, and the pulse loops in Live1Activity and LiveMaterialDetailAdapter. The problem is not a single broken timing. It is two parallel helper APIs with an unexplained suffix, which invites inconsistent use.

I plan to switch each call site to postDelayed and post with the same runnable and the same delay. I will not add a parameter or a new wrapper to tell the variants apart, because the plain names are the natural API. Next I have to check what the "2" variants actually do. If they post to a different Handler or Looper than the plain ones, any cancellation would break. In this file clearRunnable() probably removes the pending runnables, and it must target the same handler that post and postDelayed use. Otherwise a stale openCameraRunnable or cameraEndRunnable could fire after the flow moves on. The pulse loops and the ChatRolePlayingProgressHolder hide do not depend on removing queued work, since the loops stop through a null check on mAnimatorSet and the hide is never cancelled, so they do not need that check.

Other files have to move together so the old helpers end up with no callers. Whether the old helpers get deleted from UIUtils needs a look at any remaining uses. A test should confirm two things in the match flow. First, each stage fires after its stated delay. Second, calling clearRunnable() before a pending stage fires stops that stage from running.